On a topic's summary page, tapping the board-questions card jumps the topic screen's pager to the wrong page instead of the board questions tab. The card should open the board questions tab, so students land where they tapped.

The summary cards in SummaryFragment move the static SelfStudyTopicActivity.viewPager by hard-coded index. The video card goes to 2, and the board card goes to 5. The comment says the indices 2, 1, 5 and 1 must match the pager's page order. That order puts board questions at 4, so 5 opens the wrong tab. The fix is to send the board card to 4 and update the comment to read 2, 1, 4 and 1.

Building the index from the adapter would be more robust. But the rest of the code relies on fixed indices, and the activity's notifyType switch is being corrected in the same way so that VIDEOS opens page 2. I keep the literals and fix the numbers for now.

A test should click the board card and check that viewPager's current item is the board questions fragment. The theory and video cards are worth checking too. The other indices probably need a look against the real tab order.